Fetching the ad app list breaks for some API addresses. The whole address is lowercased before use, so any case-sensitive path or query is lost. An address that already begins with https:// gets an extra http:// in front of it. The stream and connection are also never released after the XML is parsed. The address should be used as given, with http:// added only when no scheme is present, and resources should be freed after each fetch.

Right now getAdApps assigns api.toLowerCase(Locale.CHINESE) back to api. Every request then goes out lowercased, which breaks servers whose paths or parameters are case-sensitive. The prefix check only accepts "http://", so an address starting with "https://" becomes "http://https://...", which is not a usable URL. The fix is to compute the lowercased form into a separate local used only for the scheme test, accept both "http://" and "https://", and keep api untouched. "http://" is still prepended when neither scheme is present.

The connection is declared inside the try block, so it can't be cleaned up afterward. I'll hoist conn next to is, and after analyzeXML(is) close the stream (catching IOException) and call disconnect, each guarded for null. I could use a finally block, but it would run before analyzeXML reads the stream, so cleanup has to come after parsing. Tests should pin down that mixed-case paths and https addresses reach the server unchanged, and that a bare host gets http:// added.